The on-screen controls misbehave in two ways. When the system cancels a touch (for example a gesture interception or a window change), a held direction key keeps its channel off centre instead of returning it to rest, so the vehicle keeps moving. In right-hand classic mode with line drawing on, the wrong key cluster is hidden. As a result the left drawing stick overlaps keys that should have given way to it. Both should behave predictably.

In ManualView the direction-key handler centres its axis at 0x80 only on ACTION_UP, and LongTouchSendCmd disarms motionPress only on ACTION_UP. An ACTION_CANCEL therefore leaves the channel wherever the press put it. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both places. That way the re-centring and reset logic stays in one place and is not duplicated. I also update the comments to say that cancel counts as a release. The right-hand classic layout swaps the roles of rightClassicLeft and rightClassicRight. The drawing stick, leftRudder, sits on the left, so rightClassicRight should always be visible. rightClassicLeft is the one that becomes INVISIBLE when drawing is enabled and VISIBLE otherwise. I keep it INVISIBLE rather than GONE so the layout does not shift.

In the sticks test I want a key-cancel case. Pressing left_up_img with ACTION_DOWN moves channel 3 off its rest value, and a following ACTION_CANCEL must return the whole frame to the rest values. A second case sets right-hand, classic and drawing modes. It asserts that righthand_classic_left_layout is INVISIBLE, righthand_classic_right_layout is VISIBLE and leftRudder is VISIBLE. That needs an import of ManualView.